The bill-paying test reaches the project screen by opening P100 directly, with a separate shop log-in beforehand. A shop member really gets there through the shop's route and "my new home". The test should take that real path, so that the pay flow is exercised the way members actually reach it.

Right now payingAnUnpaidBillLeavesItUnpaid calls ShopGateway.logIn() itself and then takes ProjectInfoActivityTest.project(), which opens P100 directly. So the pay flow starts from a screen the member never arrives at that way. The full route already exists as a test in ProjectInfoActivityTest. It logs in, points Api.BASE_URL at the gateway, starts ARouter, navigates /app/DecorateProjectMiddleActivity, waits for MallNewActivity, clicks the first project row and opens ProjectInfoActivity. That code is inline in theShopsRouteOpensTheProjectsAndAProjectShowsItsStages, though, so I can't reuse it from here.

I'll pull it into a static fromTheShopsRoute() in ProjectInfoActivityTest. The route test then checks the proID "P100" on the returned activity's intent, and the pay test calls the same method. The helper already logs in, so the pay test's own ShopGateway.logIn() goes, and its Javadoc should say the member comes in by that route. Copying the route steps into the pay test would work too, but two copies would drift apart. I'll keep the reset of PayTypeDialog's mItemEventLiveData, because screens from earlier tests still subscribe to the pay sheet. The rest of the test should still pin down that the bill stays unpaid.